Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from a view or from an activity. The copies drift and clutter the tests. Tests should share a single version of this helper, so it behaves the same everywhere.

In HomeFragmentTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. DataCentreTest, PlazaTestCase, MineTestCase and GoodsManageListTest have near-identical copies, and all of them also have an Activity overload that delegates through the window's decor view. DirectionalMarketingTest and VerificationTest have an Activity version that calls findViewById directly on the activity. Every one of these classes extends AppTestCase, directly or through an intermediate base, so the natural home is two protected static overloads there. I prefer that to a separate utility class, because the tests already get their helpers from AppTestCase.

Once the shared version exists, each local copy has to go. If any were left, it would shadow the base method, and a copy with weaker visibility may not even compile. The removals also leave some TextView imports unused, and I drop those. The Activity imports need a check against their remaining uses. For the two classes whose version went straight to Activity.findViewById, looking up through the decor view should probably find the same content views. Existing assertions that use text() should keep passing unchanged, and that is the check I rely on.